On the collection screen, pulling to refresh after the user's last saved item has been removed still shows the old rows. The server returns an empty list, but the screen keeps the stale entries. An empty response should clear the list, and a failed request should still leave the current rows alone.

In the refresh callback of CollectionActivity, the spinner on binding.srlRefresh stops for every non-null result. Then the rows are rebuilt only when CollectionUtils.isEmpty(result.data) is false. That guard treats a null list and an empty list the same way. A real "no collections" answer from the server is dropped, and whatever was shown before stays on screen. The code's own comment says this was meant to protect against refreshes that return nothing. But an empty list is a valid answer, and only a missing list means failure.

I'll change the check to result.data != null. An empty list then flows into Lists.transform and replaces the rows with nothing, while a failure with no list keeps them. With that, the CollectionUtils import is unused and goes away. A null wrapper inside the list still becomes a null item in the lazy view, same as before. Tests should cover three cases: an empty list clears the adapter, a null data field keeps the existing rows, and a non-empty list replaces them.